The accent-insensitive name filters for friends and chat messages use a helper misspelled `normaLize`, and its middle step sits in a vaguely named `nfdNormalizedString2`. This makes the code harder to read and search. Tidy the names in both filters without changing how matching behaves.

FilterFriends and FilterChatMessage both match by normalizing each name in nameList and the object's name (getName or getNameSender). Each normalizes to NFD, strips non-ASCII characters so accents go away, lowercases the result, and checks whether the normalized name contains the search value. The logic is sound. The trouble is the odd capital L in `normaLize`, which people will mistype or miss when searching. The intermediate `nfdNormalizedString2` also doesn't say what it holds, which is the string with non-ASCII stripped.

I'll rename the method to `normalize` in both classes, plus its call sites in match. The variable becomes `asciiOnly`. I'm leaving the near-identical helpers duplicated for now, since pulling them into a shared place is a bigger refactor. Because the method is private, no outside callers should break. A test should pin down that "Ângela" still matches "angela" and "Ação" matches "acao", so the behavior stays exactly the same.